The auction item detail never tells the user their own bidding status on an item. The server already sends a bidding status code alongside the auction status, but the item-info screen drops it. It should keep that status so the detail view can show it and act on it.

AuctionItemInfoParser already reads auctionStatusCode, biddingCount and the calculate flags from the item node, but it never reads biddingStatusCode. That leaves obj.biddingStatusCode at its default, so anything that keys off it on the detail screen sees a wrong status. I'll parse it the same way as auctionStatusCode, with Integer.parseInt on getJsonTagName. The one difference is a guard on node.isNull("biddingStatusCode"). The field probably comes back null when the user has no bid on the item, and parsing a null value would throw and break the whole item parse. When it is null, the default stays.

In AuctionListParser, the bidding checks currently run after the auction label checks and overwrite the same icon field. I'll turn that into an else-if so that a row with an auction label keeps it. A test should open an item with and without a bid and check that parsing succeeds in both cases and that the status is right.